The accessor helpers in SaltedPbeKey, iterationsOf and saltOf, each start by declaring a local that is always zero and is never read. This dead code clutters methods that are already hard to follow. Remove it so the helpers contain only statements that matter, with no change in behaviour.

In both iterationsOf and saltOf, the first thing after casting values[0] to SaltedPbeKey is a local i set to 2 % 2, which is always zero. From here I cannot see any later read of i in either method. The real work begins with the read of state or mode into current, followed by the bit arithmetic that builds i1 and i2. So the declaration is leftover noise. Because it is a constant expression with no side effects, deleting it cannot change what either method returns or how it updates any static field.

I am only deleting that one line in each method. I am not renaming i1 or i2, and I am not simplifying the bitwise expressions, since that would be a separate change and much riskier. I still need to confirm that nothing further down either body reads i, otherwise the code would stop compiling. Similar dead locals probably exist in other files and can be cleaned up the same way. A test should check that iterationsOf and saltOf return the same iteration count and salt as before, and that they leave state and mode in the same values afterward.